In the favourites update code, the local variable holding the Firebase database instance is named `ref`. That suggests a database reference when it actually holds the database itself, which makes it easy to misread the path-handling logic. The variable should have a name that says what it holds, and the update behaviour should not change at all.

In this function, `FirebaseDatabase.getInstance()` is stored in `ref`. Each write then calls `ref.getReference(newPath)` or `ref.getReference(oldPath)`, which reads as if a reference were producing another reference. The logic itself is correct. When the SHA key changes, it writes the new path first and removes the old path only after that write succeeds. When the key is the same, it overwrites the entry in place. In both branches it reports through `onResponse` and invokes `StationInfo.onStationFavoriteState`. I'm renaming the variable to `database` so the name matches the type it holds. That makes it clear the `getReference` calls are the actual references.

I'm doing a plain rename and not inlining `getInstance()` at each call site, because one local instance is clearer and avoids repeated lookups. All three uses of the variable have to change together: the new-path write and the old-path removal in the changed-key branch, and the write in the same-key branch. Ordering, listeners and callbacks stay the same, so existing tests for the update path should pass unchanged. No new tests are needed for a pure rename. Other files in this change may use similar naming, and that is worth checking for consistency.